Every hook that caches `ContentResolver.query` results builds its own cache key by hand-concatenating the uri, projection, selection, selection arguments and sort order. One hook already builds it from different pieces. Keys must match exactly across hooks so identical queries share one entry, so the format should be defined once.

In this hook, inject mode builds the key inline. It is "android.content.ContentResolver:query:" followed by the uri, `Arrays.toString(projection)`, selection, `Arrays.toString(selectionArgs)` and sortOrder, joined by colons. The same expression is copied into many weavers and hooks. One `ContentResolverHook` instead starts the key from `className` and `query` variables, and it is unclear whether those always produce the same prefix. Copies like these drift apart, and any difference means two hooks miss each other's entries. I'll add a static `PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder)` and call it everywhere. That also lets each file drop its `java.util.Arrays` import.

The helper has to produce exactly today's literal format, so entries already stored under the old key are still found. Null handling matters here. `Arrays.toString(null)` yields "null", and a null uri, selection or sortOrder concatenates as "null", so the helper must keep both behaviours. In the hook that used `className`/`query`, those variables may end up unused and need a look. A test should check that the helper's output for representative arguments, including null arrays and null strings, equals the old concatenated string. It should also check that differing projection or argument arrays give different keys.